Two cleanup gaps in kin recognition leave state behind. When the recognizing player logs out mid-recognition, the recognition entry is dropped, but the mob keeps the flag it got when recognition began and never gets its original value back. Per-player runtime state (scan schedule, per-type cooldowns, gray man cooldown) sits in a static map that outlives a server stop, so in singleplayer it can leak into the next world opened in the same session. I want an offline player's recognized mob restored like a normal expiry, and runtime state to start fresh with each server.

Right now tickRecognitions goes through RECOGNIZED_MOBS. When the player lookup returns null or the world is gone, it adds the mob UUID to the expired set and moves on without calling restoreAnimal. The comment even says the mob keeps the flag set at the start. Only the expiry and distance path, where world time reaches expiresAt or the mob is more than 24 blocks away (40 for a witness), calls restoreAnimal. So a logout in the middle of a recognition leaves the mob changed for good. That is a real leak. Logging out is ordinary, and nothing else will ever undo it.

The fix is to split the combined null check by what is still reachable. If the world is gone, there is no mob to touch, so the entry is just dropped. If the world exists but the player is offline, I look up the mob with findMob and, if it is found, call restoreAnimal with the stored state before dropping the entry. I keep this inside the existing branch and don't send it down the normal path. That path needs the player for the distance check, and it also applies the alive and removed filter. Here I only need the mob to be present to put its flag back. A missing mob, or a dead or removed one on the normal path, is still dropped without any restore, and the comment there stays as it is apart from the wording. I also reword the comment on the expiry path, since it will no longer be the only path that restores.

For the runtime map, onServerTick already prunes PLAYER_RUNTIME to online UUIDs, but only while ticks run. After a server stop the static map keeps its entries, and an integrated server started next in the same JVM would inherit cooldowns measured against another world's clock. Registering a SERVER_STOPPED handler that clears PLAYER_RUNTIME handles that, and the comment about runtime lifetime should say so. The same pattern has to go into the other systems that keep static per-server state: encounter sampling, music triggers, tension scheduling, spawn checks, memory dimension cooldowns and the point-of-no-return events.

A test should check these cases. A player disconnects during a recognition, and on the next tick the mob has its original flag and the entry is gone. A recognition whose world is unavailable is dropped without error. After stopping one server and starting another in the same process, a returning player's scan schedule and cooldowns start fresh.